The chart property dialogs, ChartTypeDialog among them, still extend the old property-dialog base class and override its old hook names. That base is being replaced across the chart dialog package. Each dialog needs to move onto the new base so the dialogs keep compiling and keep working as before.

ChartTypeDialog currently extends ChartPropertyDialog. It overrides three hooks. createFormat returns null so its tabs work only on the model. getSavedTab returns the static lastTab. setSavedTab stores the tab the user picked. The sibling dialogs (PrintDialog, TrendLineDialog, DataLabelDialog, SeriesDialog) are all moving to ChartPageBase. On that base the same hooks are called syncSelection, getStartTab and onTabSelected. If this dialog keeps the old names, its overrides would probably stop matching anything and quietly stop working.

I'll switch the superclass and rename the three methods while keeping their bodies as they are. That means syncSelection still returns null and lastTab is still remembered across openings. This is a pure rename with no change in behaviour, and it mirrors what PrintDialog gets. I still need to check that ChartPageBase declares these hooks with compatible signatures and visibility. A test should open the dialog, switch tabs, reopen it, and confirm that it starts on the remembered tab.